The Shavasana screen does not build. Its code calls the tab, pager, dialog and Google Analytics libraries through short, unclear method and interface names that are not part of those libraries' public APIs. It also contains a statement that treats the `R` class as a method. The screen should be written against the real, readable API so that it compiles and behaves as intended. The three tabs (Steps, Benefits, Precautions) should stay in step with the pager, the Yes/No habit task dialog should work, and analytics should start and stop with the activity. Sibling pose screens need the same treatment.

The activity sets up a full-screen layout, a TabLayout with three tabs, and a ViewPager fed by ShavasanaPagerAdapter, whose page count comes from the tab count. It also has an optional fab that opens a Yes/No task dialog and a Google Analytics tracker. All of this is written with names like `TabLayout.d`, `tabLayout.c(tabLayout.w().q(...))`, `builder.p/g/l/i/s`, `GoogleAnalytics.k(this).p(this)` and `tracker.T/S`. The intent is readable from context and comments, but these names do not match the public classes the file works with. One line, `com.valvolia.R(true);`, is not valid Java at all. So the file probably cannot compile, and that is the real problem to fix.

The fix is to map each call to the library method it clearly stands for, judging by its arguments and surroundings. The tab interface becomes `TabLayout.OnTabSelectedListener`, and its three callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`, taking `TabLayout.Tab`. The one with a body calls `viewPager.setCurrentItem(tab.f())`, so it must be `onTabSelected`, with `f()` being `getPosition()`. The other two are empty, so which is reselected and which is unselected makes no behavioural difference. Tab creation becomes `addTab(newTab().setText(...))`. The pager hookup becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`, which keeps the indicator following swipes. `N(1,true)` becomes `setCurrentItem(1, true)`.

For the dialog, the order of title, message, positive button, negative button and show lines up with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The listeners' bodies stay untouched: Yes still opens EDatabaseHelper and SessionManager, and No still calls `startNextSession`. For analytics, `k` is `getInstance`, and the integer 1800 goes to `setLocalDispatchPeriod`. The tracking ID string goes to `newTracker`, and the two boolean flags become `enableExceptionReporting` and `enableAutoActivityTracking`. The invalid `R(true)` line sits among the tracker toggles, so I read it as the advertising ID switch and write it as `tracker.enableAdvertisingIdCollection(true)`. Dropping it instead would silently change what is collected. `onStart` and `onStop` become `reportActivityStart` and `reportActivityStop`, which keeps the pairing that the comment there insists on, alongside the SessionTracker calls.

I considered wrapping these library calls behind small helpers of my own. That would add indirection without fixing anything, and the surrounding code already expects to talk to the libraries directly. So I keep this a straight rename, with no change to control flow, ordering or resource IDs. That keeps it easy to review against the comments that describe the intended behaviour.

The same pattern appears in SunSalutationActivity and Halasana_activity, including the identical broken `R(true)` line and, in Halasana, ad calls such as `MobileAds.a` and `AdListener.j/k`. Those screens get the matching renames so the project builds as a whole. Any other screen that still implements `TabLayout.d` or calls the short analytics names still needs a look, because one leftover will keep the build failing.

A test should first pin down that the module compiles. On the screen itself, three tabs should appear in the order Steps, Benefits, Precautions. Tapping a tab should move the pager to that page, and swiping should move the tab indicator. With the stored notification value at 2, the fab should show the dialog, and both buttons should advance the session. Each activity start should be matched by one analytics stop.